This activity does not build against the libraries the project uses. Its calls into EventBus, ImmersionBar, MobclickAgent, Glide and GridLayoutManager use single-letter method names such as a, b, c, d and f, which those libraries do not offer under those names. It also reads and clears a flag on MyLiveApplication under a name that does not match the one the other screens use. I want the screen to compile and behave as it does now: same registration, same messages posted, same analytics page names, same images. The sibling activities and fragments need the same cleanup.

Right now the activity registers itself with EventBus in onCreate and unregisters in onDestroy. It posts several EventBusMsg values: 72 on the back button and the back key, MSG_19 when the device binding changes, and 9, MSG_20 and 66 on the logged-out path. It sets up the immersive status bar in initViews and reports page start and end to MobclickAgent for types 10, 11, 13, 14 and 15. It loads placeholder and thumbnail images with Glide. Every one of those calls goes through a short name like EventBus.a().d(...) or Glide.a(...).a(...).a(ivPic). What those names resolve to is unclear, and they do not line up with the methods the libraries expose, so the file does not build.

I map each short call to the library method it is plainly meant to be, using the call site itself as the guide. For EventBus, a() means getDefault(), a(this) means register, d(msg) means post, and c(this) means unregister. For ImmersionBar, a(this) means with, f() means init, and the two-argument a(this, rlTitle) means setTitleBar. MobclickAgent is the one place to be careful, because the letters swap between the two lifecycle methods. In onResume, b(this) is onResume and a(name) is onPageStart. In onPause, a(this) is onPause and b(name) is onPageEnd. The page names and type branches stay exactly as they are, so start and end still pair up. For Glide, a/a/a is with/load/into, and the d(...) in the adapter is error with the album placeholder. layoutManager.b(1) becomes setOrientation(1), keeping the vertical orientation.

I could have added a thin local wrapper around these libraries so the call sites stay short. That would leave code that reads nothing like what every other screen does. The sibling files, including MapNewActivity, CloudRecordFragment and HistoryLiveNewActivity, are moving to the plain library names too, so I do the same here.

The login-expired branch reads MyLiveApplication.ignoreNextLogout. The other screens refer to this application flag under different names: skipLoginExpired, loggedIn and isLoggedIn. Those are all being pointed at a single field, isLogin, and this file follows. The control flow stays the same. If the flag is set, it is cleared and the logout steps are skipped. Otherwise the mirror IMEI, token and feature flags are cleared, the messages are posted and DialogActivity is started. CloudRecordFragment and HistoryLiveNewActivity instead write false to the field as part of their logout. MapNewActivity checks it and returns early. Whether one field with this name fits all these uses still needs a look when MyLiveApplication itself is updated.

Some calls in this file keep short names that I do not touch here: rv.a(new PhotoItemDecoration()) and holder.a. They probably map to addItemDecoration and the holder's item view, but that still needs a look before the file fully compiles. The files not yet converted also need the same sweep, or the build stays broken elsewhere.

Most of this is checked by the compiler, so the useful tests are behavioral. Pressing back, or the title back button, should post exactly one message 72 and finish. The activity must be registered after onCreate and unregistered after onDestroy. For each page type, onResume and onPause should report matching page names. The logged-out path should post 9, MSG_20 and 66 only while a token exists and the flag is clear. When the flag is set, a single pass should clear it and post nothing.